The geo-push job (j52) and the profile-with-tariffs job (j43) belong to the hot-offers app, but they live in the profile jobs test and run under that test's app configuration. Hot-offer behaviour is therefore not checked in the app that actually ships it. Move both jobs so they run from the hot-offers app's own start. The worker preparation that a geo-push test needs must stay usable from both the settings test (j47) and the hot-offers test, without being written twice. The profile test should keep only its own jobs, and it must still compile cleanly.

Right now ProfileJobsTest holds j52_nearAPartnerTheUserGetsAGeoPush. That job grants location permissions and loads a Koin module that swaps in a NearPartner LocationProvider, a fix about 50 m from the first partner. It then turns JallaVel on in MapStateStore, waits for BrinoVexUc's featuredOffer, and enqueues a OneTimeWorkRequest for JallaVelWorker. It expects a "Вы рядом!" notification naming "Патриот Гипермаркет", and checks that tapping it opens BrinoVexDetailsFragment with the offer's description. The same class also holds j43, which checks the profile shows the phone and the "1 месяц" / "299 ₽" tariff card.

Both of these are hot-offer jobs. A new hot-offers test class runs against AppRule("config_hot_offers"), and its own header lists profile and geo-push among its jobs. So j52, and probably j43, belong there. I'll take them out of ProfileJobsTest and leave the new class to carry them in that configuration.

The awkward part is the private helper freshGeoPush. It does two things. First, it sets the application's processName to its packageName, because WorkManager only runs work in the process named like the app and Robolectric leaves that name empty. Second, it uses reflection to overwrite the `_value` of JallaVelWorker's companion lazy delegates for "store", "featureFlags" and "brinoVex" with the current Koin instances. It has to do that because the companion resolves them once per process and would otherwise keep an earlier test's objects. The settings job j47 stays in ProfileJobsTest and still needs this, and the hot-offers geo-push job needs it too.

I could copy the helper into the new class. But it is fragile reflection keyed to delegate field names, and two copies would drift apart the first time the worker gains another lazy dependency. A shared base class fits poorly, because each class builds its own AppRule with a different configuration. So I'll lift it to an internal top-level function in the `jobs` package. Internal visibility is enough, since both classes sit in the same test module. The one real adjustment is the context: the old version read the class's `context` property, so the top-level one has to get the application from RuntimeEnvironment.getApplication() itself. It must still run after the test's AppRule has started Koin, because GlobalContext.get() is read inside it. I'll update its comment to name both users, j47 and j52, so nobody deletes it as unused.

Once j52, NearPartner and j43 are gone, several imports in ProfileJobsTest become dead. Those are NotificationManager, Location, ListenableWorker, OneTimeWorkRequest, LocationProvider, BrinoVexDetailsFragment, loadKoinModules and module, and I'll drop them. WorkManager, WorkInfo, MapStateStore, ModuleMenuHelper, BrinoVexUc and GlobalContext stay, because the helper and the remaining jobs still use them. The NearPartner provider has to move with j52, probably as a private class in the new test. Any reference to j43 or j52 by name elsewhere needs a look.

In their new home the tests should pin the same things as before. For the geo-push job, that is a "Вы рядом!" notification naming the partner, and a tap from a closed app that lands on BrinoVexDetailsFragment showing the featured offer's description. For the profile job, that is the user's phone fragment plus the first tariff's term and price, now under the hot-offers configuration. In the settings test, j47 should keep passing with the top-level helper, which confirms that the worker still gets this test's Koin objects and not stale ones.